The time-formatting helper in com.draratro.ui.utils does not compile. It refers to the app's string and plural resources with dollar-sign names such as R$string.noon and R$plurals.elapsed_minutes_past, and it imports those names as if they were top-level classes. The generated resource class does not provide types by those names, so the build fails and nothing that formats clock times, elapsed times or durations can run. The helper should build cleanly against the normal generated resource class and keep producing exactly the same text it is meant to produce today.

The helper has three main jobs. It turns a unix time into a clock string, using the hour_minute_ampm pattern and replacing exactly 12:00 and 00:00 with the noon and midnight strings. It describes elapsed time as past or future, with special singular strings for one hour plus several minutes and for several hours plus one minute. It describes durations in a similar way for non-negative values. All of this logic is fine. What breaks it is how resource ids are reached: it imports com.draratro.ui.R$plurals and com.draratro.ui.R$string and writes R$string.x or R$plurals.y everywhere.

The generated R class declares string, plurals, id and so on as nested static classes. From source, the proper way to reach them is through the outer class, as R.string and R.plurals. Why the dollar form is here is unclear, but it is not a name the compiler will resolve against a generated R.java, so the imports fail and every use of them fails with them. The fix is to import com.draratro.ui.R once and write R.string.* and R.plurals.* at each use. I do not want to import the nested classes by their dotted names as a shortcut. A bare string.noon would read badly next to java.lang.String, and the R.string form is the convention the rest of the code should use. The Disk helper in the same package gets the same treatment, so the two stay consistent.

This is purely a change of names. The resource ids the expressions resolve to are the same, so every branch should pick the same resource as intended. That includes the ternaries that choose past or future by the sign of minutes or hours, the reassignment of hours = minutes or minutes = hours before the singular strings, and the switch to elapsed_hours_minutes_future or _past when both parts are nonzero. I have to be careful to swap only the resource references and not touch any comparison. For example, the duration branch checks minutes == 1 but hours > 1 || hours < -1, and that asymmetry should stay exactly as it is.

The same pattern occurs in other files and has to be fixed there too, or the build still fails. A grid view cell runner looks up R$id.ux_gridview_selection_overlay. Our SQLiteOpenHelper builds a Databases$Export$Info, which becomes Databases.Export.Info, with the import reduced to Databases. That class and GridView itself still use dollar signs in their own names (GridView$2, GridView$CellRunner, GridView$Cell). Whether those names resolve properly probably needs a separate look, but it is outside this file's concern. I should search the whole project for R$ and other $-qualified references so none are left behind.

For import order, I'll put the R import at the top and drop the old grouped imports. A stray blank line may remain, which is harmless. No other imports need to change. DateUtils, Time and the java.text classes are still used as before.

The first test is simply that the module compiles. Beyond that, a few formatting tests would pin down that behaviour did not move. 12:00 should give the noon string and 00:00 the midnight string. Zero hours and zero minutes should give just_ended. Sixty-one minutes in the future, one hour and one minute, should use the plural future hours-and-minutes resource. A ninety-minute duration should use duration_hours_singular_minutes with 30. These checks would catch any resource reference swapped by mistake during the rename.